PoolImageLoader keeps its in-memory bitmaps keyed by the URL string, while the other image loaders key theirs by the URL's hash. It should use the shared image-task memory cache with the same hash keys, so a bitmap loaded once is found consistently everywhere.

Right now displayImage looks the bitmap up with memoryCache.get(url), and PhotoRunnable stores the result with memoryCache.put(mPhotoToLoad.url, bmp). The MemoryCache this resolves to is probably a class local to the project. The loaders in util, AsyncImageLoader and AsyncImageLoaderEx, key their caches by url.hashCode(). I'll import com.yixia.imagetask.MemoryCache and pass url.hashCode() on both get and put. The second copy of PoolImageLoader needs the same edit, and the memoryCache field declaration still needs a look so it binds to that type.

Hash keys bring two edge cases. Two URLs with equal hash codes share one entry, so a cache hit can show the wrong picture. The imageViews tag check in PhotoRunnable still compares the full URL, but that check only guards the async path. A null url now throws on hashCode(), so callers need checking. A test should pin down three things: a put followed by a get for the same URL hits, a different URL misses, and a view reused for a new URL never shows the stale result.